When no executor is configured, GroupObservables.executeTask starts a new single-thread pool on every call and never reuses it. Tasks from separate calls therefore run at the same time and in no fixed order. Tasks submitted through executeTask should run one after another, in submission order, on a single shared worker.

Right now executeTask reads this.executor, and if it is null it builds a one-thread ThreadPoolExecutor backed by an unbounded LinkedBlockingQueue, runs the task on it, and throws the pool away. Each call gets its own thread, so the single-thread design gives no serialization across calls. Those abandoned pools also keep their threads, because core threads do not time out here. The fix is to store the new pool in this.executor so later calls reuse it. Lazy creation on its own would race: two threads could both see null and each build a pool. So I make the method synchronized. The lock is held only while the pool is looked up and the task is queued, not while the task runs.

A configured executor is used as before. One edge case: if something else later sets executor to null, the next call builds and stores a fresh pool, which is fine. Other code that reads or writes this.executor probably needs a look to check it does not bypass this lock. A test should submit several tasks from different threads and confirm they never overlap and all run on the same thread. It should also confirm that one pool is created across many calls.